The screen and layout code refers to its most common sizing modifiers through `x01.a`, `x01.c` and the helpers `x01.d`, `x01.f` and `x01.g`. Nothing in these names says what they do, so a reader of `AppContent` or the game, settings and domino UI code cannot tell whether a button fills the width, a page fills the screen, or a tile gets a fixed size. I want these call sites to say what they mean: fill the full width, fill the full size, set a height, or set a size. Layout behaviour should stay the same, and the screens should become readable and safer to edit.

In `AppContent` the page, every row and every button outside a row get their sizing from the class `x01`. The page background wraps `x01.c`. The menu buttons, the player-count row, the stats rows, the rules tab row and every Back button take `x01.a`. From how these are used, `x01.a` is probably the fill-max-width modifier and `x01.c` the fill-max-size one. The name alone does not say that. You have to know it already or go and look.

The same pattern appears across the UI. `GameScreenContent` uses `x01.c` for its outer box, its background column and the exit dialog scrim. It uses `x01.a` for its rows. The board is `x01.d(x01.a, 320.0f)`, which is probably full width with a height of 320. `DominoUiKt` sizes tiles with `x01.g(modifier, w, h)`, the hint target with `x01.f(modifier, 40.0f)`, and the swatch with `x01.g(ModifierRoot.INSTANCE, 44.0F, 28.0F)`. `SettingsScreenContent` even casts `(UiModifier) x01.a` to pass it to a card. The problem is readability, not behaviour, and it repeats at every call site.

My fix is to point every caller at a sizing holder whose names say what they do. `SizeKt.FILL_MAX_WIDTH` replaces `x01.a` and `SizeKt.FILL_MAX_SIZE` replaces `x01.c`. `SizeKt.height` takes the place of `x01.d`, and `SizeKt.size` takes the place of both `x01.f` and `x01.g`. I will use two overloads of `size`, one square and one with width and height, rather than keep two distinct names. The argument count already tells them apart.

One option is to leave `x01` alone and add comments, or add aliases next to the old fields. That keeps two names for one thing and leaves the odd class in use. Another is to build fresh modifier chains at each site, such as starting from `ModifierRoot.INSTANCE` and adding fill-width. That would change object identity and possibly equality of the modifiers. It also risks subtle differences. Pointing at single shared constants keeps each site's behaviour the same and needs no new allocation.

The main thing to watch is that each replacement matches the original exactly. `FILL_MAX_WIDTH` must be what `x01.a` was, and `FILL_MAX_SIZE` what `x01.c` was. Argument order in `height` and `size` must match what `d`, `f` and `g` expected, with the modifier first. For the tiles, the width-and-height overload must keep width first, because vertical tiles pass `size, size * 2`.

`LanguageSelector` chains `.then(...)` onto the constant, so `SizeKt.FILL_MAX_WIDTH` needs to be a `Modifier` type that has `then`. The settings card was cast to `UiModifier`. If `FILL_MAX_WIDTH` is declared with a type the card accepts, the cast can go, but that needs checking. Other files not yet touched may still reference `x01`. I need to search the whole project, move every use over, and only then decide whether `x01` can be deleted.

A test should pin the layout down. I would render the home menu and check that its buttons span the column width. I would render the game screen and check that the board is full width and 320 high. I would check that a horizontal tile is twice as wide as it is tall, and a vertical one the reverse. The hint target should be 40 by 40, and the swatch 44 by 28. I would also confirm that the page backgrounds fill the screen. A test that `SizeKt.FILL_MAX_WIDTH` equals the old `x01.a` would catch any mismatch while both exist.